The date comparator in EquipmentAct, which sorts EquipmentInfo items by equipment time, keeps its comparison outcome in an int named `str`. That name suggests a string and misleads anyone reading the sort. Rename the variable so the comparator reads clearly. Behavior and sort order stay exactly as they are.

The anonymous comparator parses each item's getEquipTime() with the pattern "yyyy-MM-dd HH:mm" and converts the dates to millis. It returns 1 when the right-hand time is later, -1 when it is earlier, and 0 otherwise, which sorts newest first. If parsing throws, the exception is printed and the default of 0 is returned. The value is held in an int called `str`, which is unclear and looks like a string. I'm renaming it to `result` in its declaration, in the ternary assignment and in the return.

This is purely a readability change. I am leaving the parsing, the per-call SimpleDateFormat, the Calendar reuse and the swallowed-exception fallback as they are, so the change stays trivially reviewable and the ordering stays identical. Nothing outside the comparator refers to this local, so nothing else needs to change. Any existing test of the ordering should still pass: newest first, with equal times or unparseable dates comparing as 0.